The compare-status mapping in productdetails is built from the wrong enum. It should be keyed on QuantityValidationResult, the enum this lookup now serves, and not on CompareStatusEnum. It should also stop reading that enum's internal $VALUES field and go through its normal public values list. The mapping has to stay in step with the enum it is meant to describe.

CompareStatusMapping's static initializer sizes its int array to CompareStatusEnum.values().length and fills entries 0 through 3 with 1 through 4. Each store sits in its own try that catches NoSuchFieldError, so a failure in one step leaves the entries stored before it. Three of those blocks read CompareStatusEnum.$VALUES into a local that is never used. Reaching into $VALUES is fragile, and the enum itself is now the wrong one for this table. I mean to switch the import and the array sizing to QuantityValidationResult and replace each $VALUES read with values(). I am keeping the per-store try blocks and the fixed 1–4 assignments so behaviour stays as it is. DEFAULT_VALUE stays 0.

There is one edge case. If QuantityValidationResult has fewer than four constants, the fixed index writes would throw ArrayIndexOutOfBoundsException, which the catches do not handle, so I need to check its constant count. Callers that pass CompareStatusEnum ordinals into this mapping probably need updating as well. A test should check that the array length equals QuantityValidationResult.values().length, that indices 0–3 hold 1–4, and that the class initializes without error.